Each time the maintenance manager fetches the emergency status, it builds its own one-off HTTP client: a private Retrofit setup with a placeholder base URL, its own JSON configuration and a basic-auth interceptor fed from the settings' login. That bypasses the way the app creates its other remote services, so the status call can drift from them in client configuration. The emergency status service should come from the app's shared service construction, like the other services. The fetch behaviour itself should not change: an empty URL or any failure still yields no status.

Right now `fetchEmergencyStatus` returns null when the URL is null or empty. Otherwise it calls a private `createApiService`, passing a "username:password" string built from `settings.emergencyStatusUsername` and `settings.emergencyStatusPassword`. That helper builds a Retrofit instance on "http://localhost/" with an OkHttp client carrying `BasicAuthInterceptor`, adds a kotlinx-serialization converter that ignores unknown keys, and creates `MaintenanceApiService`. `getMesStatus(request, url)` is then called with the full URL. Any exception is logged with Timber and the function returns null. The manager owns a whole client stack just for this one call.

The project already has `AppInitJob`. It takes a `ServiceFactory`, the `Application` and the `RoomDaoProvider`, and resolves an interface from the factory's service on each call. I'm changing it to resolve `MaintenanceApiService`, so the manager can call `AppInitJob(ServiceFactory(), application, databaseHelper).execute().getMesStatus(request, url)` inside the same try block. Failures still end up as a logged null. I could keep a trimmed private builder instead, but that would keep a second client definition alive. Reusing the job is the smaller change and keeps construction in one place. This means `MaintenanceManager` needs an `Application` constructor parameter, and every place that builds it, probably the DI wiring, has to pass one. The Retrofit, OkHttp, Json, media-type and `BasicAuthInterceptor` imports then become unused.

One open point: with this approach the settings' emergency-status username and password are no longer read here. I still need to check whether the factory's client sends the credentials the status endpoint expects, and whether those two settings fields are still used anywhere. A test should pin down three things: an empty URL gives null without any call; a throwing service gives null; and a successful call passes both the request and the given URL to `getMesStatus`.